On the game detail comments tab, tapping a sort-order button does nothing visible: the list keeps showing comments in the old order until the user refreshes it by hand. Choosing a new order should reload the comment list right away in that order.

The comments fragment inside GameDetailActivity builds a CommentIndentAdapter in initView and attaches it to recyclerView, but nothing then listens for order changes. The order buttons, through CommentOrderCheckListener, set the adapter's order and post an "order_comment" string on the event bus. No one reloads the list in reply, so the stored order only takes effect on the next manual refresh.

I subscribe to EventTracker's String stream in initView, keep only "order_comment", and call recyclerView.refresh() so the list refetches with the adapter's current order. The fragment could instead hold a direct callback from the listener, but the listener already posts this event, and a subscription keeps the two decoupled. The subscription goes through bindToLifecycle() so it ends with the fragment and cannot refresh a view that has been torn down. Any other String events on the bus are filtered out. A test should confirm that tapping an order button triggers one reload in the new order, and that no reload happens after the fragment is destroyed.